The created-codes list on the History tab is only checked for QR codes made on the Create tab. Barcodes made from the Create tab's barcode tiles, such as EAN 8 and Code 128, should land in the same list. Each should show its format as the heading, its text underneath and the barcode icon. Tapping one should open a detail screen that shows the format and a scannable image, and it should be deletable. The Save history switch in Settings should stop both QR codes and barcodes from being kept. None of this barcode behaviour is pinned by tests today.

The created-history job test already builds MainActivity, makes QR codes through the shared helpers, opens the created-codes list and checks a row's text, detail screen, save and delete. Nothing covers barcodes. The barcode tiles on the Create tab open BarcodeActivity, which has its own form, with an edit_text and a create_btn, and then leads to a save screen. That is a separate route into history, so I don't trust that it records entries the same way as the QR route, or that it honours the Save history setting. I'll extend this test class rather than start a new one, because the list assertions and the QR helpers already live here.

I need two small private helpers. The first brings the Create tab back to the front. It clicks create_bottom, idles the main looper, then drains any started activities left over, so the next nextStarted call returns the intent I want and not stale ones. The second clicks a tile by id, builds BarcodeActivity from the started intent, types the text, presses create and consumes the save screen's intent. I'm not going to drive the save screen itself. Reaching it is "as far as the save screen it opens", so the test pins down that the entry is recorded by then.

For the main test I make an EAN 8 from "9638507" and then a Code 128 from "ABC-123". Opening the created list should then give 4 rows. The setup probably leaves two QR entries already, and the two barcodes bring the total to four. The list is newest first, so row 0 has the heading "Code 128" and the sub text "ABC-123", and row 1 has "EAN 8". For the icon I compare bitmaps with sameAs against R.drawable.barcode_min decoded from resources. Checking that a drawable is merely present would pass even if the row showed the QR icon.

Tapping row 1's relativeLayout should open HistoryDetailActivity. There scantype_text should read "EAN 8", and ZXing should decode the qr_img bitmap as "96385074". That last digit is the EAN check digit the encoder appends to the seven I typed. Asserting the full eight digits shows the image is a real EAN 8 and not a string rendered some other way. Deleting that row through delete_btn and the dialog's deleteButton should leave 3 rows. That confirms barcode rows take part in the same delete flow.

Last, I turn Save history off. I open the Settings tab, idle, and click switch_save_history. Then I return to Create and make one QR code, "Not kept", and one EAN 8 barcode, "1234567". The list must still hold 3 rows. I put both kinds of code after the toggle on purpose, because a test with only a QR code would let the barcode path ignore the setting without failing. If the barcode save path doesn't consult the preference today, that part of the app needs fixing alongside this test. I'll check it when I run it.

The class doc comment gets J14 added and a mention of barcodes. The imports grow by Bitmap, BitmapFactory, EditText and BarcodeActivity. I expect to lean on the existing CodeTestUtil helpers: nextStarted, decode, openCreatedHistory, openQrForm and createQr. I'm not adding new shared utilities.